The message job tests leave gaps. The receive-and-play case only uses a photo, so the video path is never checked: an incoming video from Anna should show up in the open chat as received, be taken in on the first tap, and open the player's video surface on the next tap.

Forwarding a photo that has not been downloaded yet is also unchecked; it should be refused with the toast "请先下载才可以保存至本地".

Saving to the phone is checked only through the test's fake media provider. It should instead be checked against the bytes actually written to the media store's output. These tests should hold as the app's message handling changes.

Right now every incoming message in these tests is an ImageMessage, built by the single `incoming(String, File)` helper. The Jobs 22 and 21 test therefore asserts that PlayVideoActivity shows its imageView for a photo. That proves the player can display a still image. It says nothing about a real video arriving. I want that test to send a VideoMessage instead. To do that without duplicating the broadcast code, I'll split the helper: `incoming(String, File)` wraps a photo in an ImageMessage, and a new `incoming(Message)` sends any message through MessagingApi.EVENT_MESSAGE_INCOMING.

The video itself only needs to exist on external storage with some length. A 4096-byte file made with RandomAccessFile under DCIM is enough for the chat to list it and hand its path to the player. The assertions will check three things:
- the first list item is a VideoMessage and not sent by me;
- its status is 2;
- after the two taps, the player's "Path" extra matches the file and the surfaceview is visible.

Whether PlayVideoActivity needs more than a file of that size to show the surface is something I still have to confirm when it runs.

The save-to-phone case currently depends on PhoneImages overriding openFile. That override opens a ParcelFileDescriptor on the path it recorded at insert time, so the test's own provider is what makes the write land on disk. That is more fake than I want. Robolectric's content resolver shadow can register an output stream supplier for a specific URI. I'll register one for id 1 under MediaStore.Images.Media.EXTERNAL_CONTENT_URI that writes to DCIM/saved_1.jpg, and drop openFile along with its ParcelFileDescriptor import.

The id has to line up. In this test no phone pictures are added beforehand, so PhoneImages.insert records saved_1.jpg and returns id 1. The assertions can then check that paths.get(0) is exactly that saved path and that the file is non-empty. The stream supplier can't throw a checked exception, so I'll wrap FileNotFoundException in an IllegalStateException. That needs a FileOutputStream import.

In the same test, before tapping play, I want to pin down that forwarding a photo that hasn't been taken in yet is refused. I'll tap btn_forward first and expect "请先下载才可以保存至本地" as the latest toast. The test's comment will be reworded to say the photo must be taken in first.

The picture helper takes a side argument, but every caller passes 64 and gets a square image. I'll remove the parameter and write a 64 by 48 image instead. A non-square picture probably catches any code that confuses width and height when it scales or thumbnails, which a square image would hide. Every call site changes to the one-argument form.

I'll also drop the line that routes ShadowLog to System.out in the setup. It only adds noise to the test output. The PhoneImages comment will be adjusted to match what the class now does: it lists pictures, and a saved picture goes into DCIM.

Nothing else in the tests' expectations changes. The send, tab, forward-to-group, new-message and size/storage refusal cases keep their assertions and only pick up the new picture signature.